The old passcode keypad screen is harder to read than it needs to be. The dot colours are raw hex numbers, so a reader has to decode them to know which colour each one is. Each digit button's background animation is referenced with a fully qualified resource class, while the rest of the screen uses the short form. A local variable holding the saved passcode is capitalised as if it were a type. I want this screen tidied so it reads consistently, with no change at all to how the keypad looks or behaves.

The screen sets up ten digit buttons in onCreate. For each one it calls setBackgroundResource with a frame animation drawable, then casts getBackground() to an AnimationDrawable that the click handler restarts. Each of those ten drawable references is written as com.kunkun.belteza.R.drawable.frame_animN. Right beside them, findViewById uses the plain R.id form, as do the other resource lookups. The dotColors array holds four ARGB literals: 0xFF0000FF, 0xFFFF0000, 0xFF00FF00 and 0xFF00FFFF. In two places a local named Password holds the saved passcode read from prefs. One is in the setup code, where its length sets passwordLength. The other is in the check, where it is compared with entered.toString().

Nothing here is broken. The problem is readability and consistency. The fully qualified R stands out against the short R used a few lines away and makes the reader ask whether it is a different resource class. The hex literals hide intent. The capitalised local breaks Java naming conventions and looks like a class name at the use sites.

For the colours I plan to use the android.graphics.Color constants, which need one new import. The values match exactly: Color.BLUE is 0xFF0000FF, Color.RED is 0xFFFF0000, Color.GREEN is 0xFF00FF00, and Color.CYAN is 0xFF00FFFF. The array's order and contents therefore stay the same. I considered moving the colours into a colour resource file. That would mean resolving them through a Context at runtime and adding files for four fixed values, which is more than a tidy-up calls for, so I am not doing it.

For the drawables, the key point is that the unqualified R must resolve to the same generated class as com.kunkun.belteza.R. The file already uses plain R.id.one_btn and similar ids, so some R is clearly in scope. I still need to check this file's package and imports to confirm that it is that exact class and not a library R that happens to be imported. If it were a different R, frame_anim0 through frame_anim9 might not exist in it, or might point at other drawables. The cast to AnimationDrawable would then fail at runtime instead of at compile time. Assuming they match, the ten drawable references simply drop the package prefix.

The rename of Password to password covers only the local in each of the two methods: its declaration, the passwordLength assignment, and the equals comparison. I need to make sure no field named password already exists in the class that the new local would shadow confusingly. The prefs key is the string literal "password" and is unaffected. The comments around these lines stay accurate, because the logic does not change: passwordLength still comes from the saved length, and the check still reads the saved passcode fresh on every call.

Since behaviour is meant to be identical, a test should pin down that nothing moved. The dot colours used for the entered digits should still be blue, red, green and cyan in that order. Each digit button's frame animation should still be an AnimationDrawable that starts when tapped. passwordLength should still equal the length of the stored passcode. Entering the saved passcode should still open ActivityCreatePasscodeT and finish this screen, including the empty-passcode case, where the first check succeeds. A clean build is the main guard on the R change, and a launch of the screen confirms that the animation casts still hold.